The schema tree factories dispatch on a schema source's type with bare numeric cases such as 102 and 105, so it is hard to tell which case means an inline schema and which means a URL. Readers should see the meaning at a glance, and the code should not silently break if those values ever change.

In NamespaceSchemaNodeFactory, buildPathItems has a case 105 that builds the internal-schema path without an extension. The namespace path code has a case 102 that appends the path from getPathFromURLSource. LocationSchemaNodeFactory uses the same 102 and 105 cases, and the Filter enum switches on 101 and 102. Nothing in these lines names these numbers, so the intent has to be worked out from the comments and the bodies. Going by those bodies, 105 is the inline/internal schema, 102 is URL, and 101 is probably file. I am switching these cases to the named constants INLINE, URL and FILE, which probably means getSourceType returns the enum.

Whatever that return type and enum are, they still need a look so that every switch on getSourceType compiles and nothing still depends on a raw number. Behaviour must stay the same. Inline sources in the namespace layout still get no extension, while the location layout still adds ".dummyExt". Any type that is not matched still falls through to the default branch. A test should pin down the path tokens for inline and URL sources in both factories, and which source types each Filter accepts.